The section divider comments in the browse tests (BrowseTest) carry labels like "J02 city", "J40 location" and "J08 / J09 search". The order tests have a similar one: "the goods reviews (J14)". These codes mean nothing to anyone reading the tests. A reader has to know some outside numbering scheme to make sense of them, and nothing in the code explains them. The dividers should name the feature area only: city, location, home, categories, search, goods list, web pages, and goods reviews. The test code and behaviour stay the same. The point is that the comments read clearly on their own.

The browse test class is split into sections by long dashed comment lines. Each divider ends with a code and a topic, for example "J03 home", "J10 categories", "J11 goods list" and "J41 web pages". One divider carries two codes, "J08 / J09 search". In the order test, an inline comment before the goods-review API call reads "the goods reviews (J14) and my reviews". The codes are unclear to me. Nothing in the lines I'm touching defines them, so to a reader they are noise or a puzzle rather than a guide.

The fix is to drop the codes and keep the plain topic word. I considered the other option: keep the codes and explain them somewhere, such as a header comment mapping J-numbers to features. That would keep a second vocabulary alive that the code doesn't need. The test names already describe behaviour, for example choosingCityStoresOnlyItAndHomeReloadsForIt and goodsSearchKeepsHistoryNewestFirstAndOpensTheGoodsList. A topic word on the divider is enough to scan the file by.

The main edge case is the combined "J08 / J09 search" divider. It becomes a single "search", and both codes go, including the slash, so no stray punctuation is left behind. In the order test I remove the parenthetical "(J14)" and keep the surrounding sentence intact. I should also search the rest of the test sources and any other comments for remaining J-number references, because a half-done cleanup would leave the scheme looking still meaningful. That is probably worth a quick project-wide grep for the pattern before I call it done.

Only comments change, so no test logic, assertion, or string literal is affected. There is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, and rerunning them only confirms I haven't accidentally edited code next to a comment.